Click and builder callbacks across the app return a scatter of different "no value" singletons, such as VoidValue, VoidResult, UnitValue, UnitResult and several HistoryDao$replaceUserHistory constants. The reload dialog's click handlers should return the standard Kotlin unit value like everything else, so callers see one consistent result.

In the reload dialog, both ViewUtils.onClick lambdas, the scanner image and the save button, finish by returning VoidValue.INSTANCE. The same role is played elsewhere by VoidResult, UnitValue, UnitResult and various HistoryDao$replaceUserHistory members. They are separate objects, so any caller that compares the callback result against kotlin.Unit would probably treat these as different values. Every one of these lambdas is meant to yield "nothing", so the plain choice is to return kotlin.Unit.INSTANCE directly. That is better than picking one of the local singletons and routing everything through it.

Here I import kotlin.Unit, drop the o.VoidValue import, and change both returns. The click behaviour stays the same: the scanner still opens, and the save button still validates before it shows the confirmation. AutoReloadDialogFragment and the other actions and module registrars need the same edit. Once nothing references the old singletons, they may be removable, but that still needs a check. A test could invoke the click lambdas and assert that the result is Unit.INSTANCE.